The four-tile component lays out its tiles in a plain LinearLayout called `tiles`, so the tiles are fixed children of that layout. The tiles should instead appear in a scrolling list that recycles its item views, exposed on the binding as `list`, so the content can vary and grow.

Right now CompFourTileViewBinding holds a `tiles` field typed as android.widget.LinearLayout. Its constructor takes that view. CompFourTileViewBindingImpl casts bindings[1] to LinearLayout and clears its tag. The root, mboundView0, is also a LinearLayout. This binding code follows from the layout XML, so the real change belongs in the component's layout. There I replace the inner LinearLayout with an androidx RecyclerView whose id is `list`. After that, the binding field, constructor parameter, cast and setTag call all move to `list` typed as RecyclerView. The root LinearLayout stays as it is.

Anything that still reads `binding.tiles` breaks. Code that adds child views straight into the LinearLayout also has to change, since a RecyclerView needs a layout manager and an adapter. FourTileViewModel probably needs to supply the items for that adapter, and I still need to check how the view wires this up. The recyclerview dependency also has to be declared. A test should inflate the component and check that `list` is a RecyclerView with an adapter set. It should also check that the adapter reports as many items as the view model provides.